The top bar scaffold's Java code is moving onto the real Compose and Material 3 APIs. Several things it needs are awkward or impossible to reach directly from Java, because the Kotlin types involved are value classes or use default parameters. It still has to draw the divider under the bar, restrict window insets to particular sides, and read and adjust layout constraints while measuring its slots. I want these available to the Java callers in a form they can use, so the top bar keeps its current look and layout after the move.

The shared Kotlin helper already smooths over a few Compose calls that Java cannot make cleanly. `buttonColors` takes colours as Longs, `toDp` converts pixels through a Density, and `measure` accepts the constraints as `Any` and casts them back. That last helper exists because `Constraints` is an inline value class, so a Java field or lambda argument only ever holds it boxed. The reworked top bar code needs more of the same. The slot layout reads the max width and height from its boxed constraints, measures children with the minimums cleared, and elsewhere narrows the max width. The bar also needs a Material 3 divider and window insets cut down to chosen sides.

For constraints, I'll add `maxWidth`, `maxHeight`, `withoutMinimums` and `withMaxWidth`. Each takes `Any`, casts to `Constraints`, and returns either an Int or another boxed value, matching how `measure` already works. Unboxing or mangled accessors in Java would be fragile, and funnelling everything through one cast keeps it uniform. `withMaxWidth` relies on `Constraints.copy`, which probably rejects a max smaller than the current min. Callers should clear the minimums first or pass a sane width, and that needs a check where it is used.

For the divider, `HorizontalDivider` has defaulted parameters, and its thickness is a `Dp`, which is another value class. I'll follow the sentinel convention the file already uses for colours. A null modifier becomes `Modifier`, a NaN thickness becomes `DividerDefaults.Thickness`, and `UNSPECIFIED_COLOR` becomes `DividerDefaults.color`. Because of this, Java never has to touch `Dp` or reproduce the defaults itself.

`WindowInsetsSides` is also a value class, so Java can only pass an Int. The bit values are Start 9, End 6, Top 16 and Bottom 32, with Horizontal 15 and Vertical 48 as their unions. Start and End are multi-bit values, so a plain "any bit set" test would be wrong. I'll test each constant with `sides and bits == bits` and combine the matches with `plus`. That makes 15 rebuild Horizontal and 48 rebuild Vertical, and a stray partial bit such as 1 alone selects nothing. If nothing matches, there is no sides value to pass to `only`, so I return `WindowInsets(0, 0, 0, 0)`, which is the same as applying no insets. I also need the `WindowInsets`, `WindowInsetsSides`, `only`, `DividerDefaults` and `HorizontalDivider` imports. The Java scaffold classes switch their own imports to the real Compose types and call these helpers.

Tests should check the following. The insets helper given 15, 48, 9, 32 and 0 should give the same results as `only` with Horizontal, Vertical, Start, Bottom, and zero insets. `withoutMinimums` should zero both minimums and keep both maximums. `withMaxWidth` should change only the max width. `maxWidth` and `maxHeight` should round-trip the boxed values. The divider helper should use the default thickness and colour when given NaN and the unspecified sentinel, and the explicit values otherwise.